The test device that drives the app under Robolectric stalls in two situations. When a screen holds a ViewPager that turns pages with a smooth scroll, the turn never finishes, because nothing draws frames. Tests that open the carte and move between pages therefore see a half-turned pager. Also, when a toast or an EditText error bubble is on screen, taps and key events go to that window instead of the activity underneath. The device should finish page turns during settling and deliver input to the topmost window that actually accepts it.

Today `settle()` loops until six quiet steps pass or the time limit runs out. On each step it idles the main looper, calls `pump()` and `backgroundBusy()`, and treats a task scheduled within `PENDING_MS` as busy. A ViewPager's smooth scroll moves forward only in `computeScroll()`, and that runs only when the view is drawn. Robolectric never draws, so the scroller stalls mid-turn, and settle reports quiet with the pager between two pages. Separately, `topWindow()` returns the last window from `windows()`. A toast or an error bubble is added as its own window, so it becomes the input target even though it never takes focus.

For the pager, I want settle to do what a display does: draw whenever a pager is mid-turn. I'll add a check that walks the decor view of the top activity. A pager counts as turning when its `getScrollX()` differs from `getCurrentItem()` times the sum of its width and page margin. While any pager is turning, I draw the decor view into a throwaway ARGB bitmap canvas and report busy. Reporting busy resets the quiet count, so frames keep coming until the scroll lands or the settle limit is reached. Calling `computeScroll()` directly would also work, and the ordering test base does that in its `drawFrames` helper. Drawing, though, runs the real frame path, including any invalidation chain. Edge cases are an empty stack and a root whose width is still zero before layout; in both I return false.

For input, I'll walk the windows from the top down and take the first whose `WindowManager.LayoutParams` lacks `FLAG_NOT_FOCUSABLE`. The walk stops above index 0. If nothing above the bottom qualifies, I fall back to the bottom window, which is normally the activity. An empty list still gives null. The cast assumes every window's layout params are `WindowManager.LayoutParams`. That holds for views added through the window manager, but it probably deserves a look. This also needs the Bitmap, Canvas, ViewPager and WindowManager imports.

Tests should pin down three things. First, after tapping through carte sections, the pager rests exactly on a page boundary. Second, the login form still takes typing and taps while the `al_pass_et` error bubble shows or a toast is visible. The login-failure test in LandingActivityTest covers this, since it types into `al_pass_et` after an error and after a toast. Third, settle still ends within its limit on a screen without pagers.